The paginated "mine" screens hard-code their page sizes: 20 for income, team and integral, 10 for payroll and borrow. Each request size must match a separate end-of-list check in the view. Those pairs can drift apart silently. One shared definition per page size is wanted.

Today MineIncomePresenter asks IncomeApi.api.monthIncome for pageNumber with a literal 20. MineIncomeActivity then treats a page of fewer than 20 rows as the last one: it calls loadMoreEnd and enables the footer. Nothing ties the two numbers together. If someone changes one, load-more either stops early or keeps asking for empty pages. The same pattern repeats in the team, integral, company income, payroll and borrow flows. Their comments restate the number, so the comments go stale too.

I'll reference shared BaseConstant values, PAGE_SIZE_TWENTY and PAGE_SIZE_TEN, from the base library, in both the request and the threshold. I'll also reword the comments so they no longer quote a number. I prefer this to a per-screen field: several screens already share one threshold, as the integral user and company streams do. A test should pin down that a short page ends load-more and a full page keeps it enabled.